The test helper that reports what a user sees on a screen, AppStart.visibleTexts, misses the app's own plain dialogs. It reads the activity's window and dialogs shown through a DialogFragment, but a dialog the app builds and shows directly never appears. The new onboarding job tests need those texts: for example, they wait for a message such as "This PAN is already linked to another account", which may come up in such a dialog. Every dialog a user can see on the activity should be reported, each one once.

Right now visibleTexts collects text from the activity's decor view. If the activity is a FragmentActivity, it walks the support fragment manager and, recursively, each added fragment's child fragment manager. For every DialogFragment whose dialog is showing, it collects that dialog's decor view. A Dialog the app creates and calls show() on itself is not attached to any fragment, so its text never reaches the list. The onboarding tests would then time out waiting for the app's messages. I only need dialogs on this activity, not every dialog Robolectric has seen during the test.

Robolectric's ShadowDialog.getShownDialogs() lists every dialog that has been shown. I filter it to the ones still showing whose context leads back to this activity. A dialog's context is often a ContextThemeWrapper, so I add a small Context.activity() extension that unwraps ContextWrapper.baseContext until it reaches an Activity. A DialogFragment's dialog also shows up in getShownDialogs, which would read its text twice. So I change the recursive dialogs helper to add Dialog objects to a shared set instead of collecting text, put both sources into that set, and then collect each decor view once. Set order follows insertion, so fragment dialogs come before plain ones. Toast text is still appended last, as before.

Some edge cases: a dialog that was dismissed stays in the shown list, so the isShowing check matters. A dialog whose context does not reach this activity is left out on purpose. A dialog without a window is skipped through the null check. The tests that rely on this are the onboarding ones: waitForText in the PAN test should find the app's refusal message, and a text held in a DialogFragment should appear once, not twice.